In EmptyStateActionBuilder, the parameter of the overridden invoke is named buildAction, which reads like a verb and does not match how the ActionBuilder argument is named elsewhere. Rename it to describe what it is, a builder, without changing behavior.

EmptyStateActionBuilder implements the function type (ActionBuilder) -> Presenter. Its invoke takes the ActionBuilder as buildAction, registers the CommonTrigger.Open shortcut, requires FleetDataKeys.window, and returns a callback built from OpenFileRequirementCallback with the editor and openFile. The name buildAction suggests a function to call rather than an object to configure, which makes calls like buildAction.shortcut(...) read oddly. Renaming it to builder states what the value is. Other action builders probably use the same convention, and I'll check them to keep things consistent.

This is a pure rename inside the method body: the shortcut, the requirement and the callback stay exactly the same. Since this overrides a function type's invoke, callers only use the parameter by position. So nothing outside this method should need to change, though a quick search for named-argument uses is cheap. No new test is needed. Existing tests of the empty-state open-file action should still pass.